The start-chain test currently skips itself whenever the splash, home or intro screens are missing from the build. That means it can pass without checking anything. Those screens are now part of the build, so the test should always run. It should follow the first run from splash through language, intro and home, and a later run from splash straight to home. Reaching home should mean the home screen actually starts, not only that an intent names it. The test must also finish reliably even though the splash plays a slideshow that never stops on its own.

Today the test opens by calling assumeTrue on a private exists helper. The helper looks up the splash theme, home and intro classes by name through Class.forName. If any one of them is absent, JUnit marks the test as skipped, not failed. The class comment says this was on purpose so the test would compile while the start chain was out of the build. Now that the chain is in the build, the guard only hides regressions. I am taking out the assumption, the exists helper and the Assume import, and cutting the sentence from the comment.

Both home checks are weak today. The one after the intro and the one on the later launch each compare the class name of the next intent and stop there. I want to push both through the same start helper used for the language screen, so the home activity really gets created and its name checked. That catches a crash in HomeActivity's setup, which an intent comparison misses. I should confirm that start still returns the activity and checks its class the way the language step depends on.

Once the screens really run, the splash slideshow is a problem. It animates forever, and the looper helpers such as idle's idleFor could keep advancing and running frame callbacks. I plan to pause the Robolectric choreographer and set a frame delay of 250 ms. Frames then fire only as the clock moves forward, four per second, so idling for a set time stays bounded. Doing this once through ShadowChoreographer at the top of the test is simpler than stubbing out the animation in app code. I should check that the paused setting does not leak into other tests, or else reset it.

I am also changing the language item clicked from index 1 to 0. The first child is probably the only one sure to be laid out, and the test only needs some choice followed by Continue. The test should pin down that the app class is AppClass, that the intro intent carries main=true, and that both paths end in a started HomeActivity.